The privacy-policy checkbox listener in NewLandingPageActivity names its boolean parameter `b`, which says nothing about what it holds. Give it a descriptive name so it is obvious that the checkbox's checked state is what gets saved as the user's privacy-policy choice.

In bindButtonListeners, the OnCheckedChangeListener on checkBoxPrivacyPolicy receives the new checked state as a parameter called `b`. It passes that straight to SharedPreferenceUtils.setHasCheckedPrivacyPolicy(mContext, b). The comment above that call explains why: the choice is saved at once so that onCreate on the next launch sees it even if Continue is never tapped. With a one-letter name, a reader has to recall the listener's signature to know the value is the checked state. I rename it to `isChecked`, which matches the Android framework's own name for this argument.

This is a local rename of a method parameter inside an anonymous class, so behaviour does not change. No callers are affected, since the parameter is only used in that one call. The same value is still stored on every toggle. There is nothing new to test. The existing flow, where checking and unchecking persists the flag, should behave exactly as before.